The generated Epoxy model classes, ItemProblemModel among them, override and call base-class methods through short, meaningless names such as W, q, G0, u0 and A0, and call listener methods through a. These do not line up with the real EpoxyModel, DataBindingEpoxyModel, ViewDataBinding and listener APIs, so the models do not plug into Epoxy's add, bind, unbind, visibility and reset lifecycle, and the code is hard to read. The models should override the real library methods by their proper names. Their observable behaviour (listener order, validation messages, diffed rebinding and builder chaining) must stay as it is today.

Today ItemProblemModel marks methods with @Override under names like W, q, W0, X0, c0, E, G0, y0, x0 and A0. It calls binding.R0 to set layout variables, u0 in every setter before the field write, and H0 to check that the model has not been mutated. The bodies look correct: bound and unbound listeners are read into a local before the null check, the title is rebound only when it differs (null-safe), and clickItem is rebound only when it switches between null and non-null. The names, though, do not match anything I expect on the Epoxy base classes or on ViewDataBinding.

The cause is the naming alone, not the logic. Each short name corresponds to a real API method. W is addTo and X is addWithDebugValidation. q is handlePostBind and E is handlePreBind. W0 and X0 are the two setDataBindingVariables overloads, c0 is getDefaultLayout and G0 is unbind. R0 is setVariable, u0 is onMutation and H0 is validateStateHasNotChangedSinceAdded. y0 and x0 are onVisibilityStateChanged and onVisibilityChanged, A0 is reset, C0 and D0 are the two show methods, i0 is hide, and F0 is spanSizeOverride. The single name a stands for onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged depending on the listener type. I am renaming each one in place and leaving every body and its statement order as it is.

One thing needs more care than a rename. The model currently has bridge overrides: k0, p0, l0, m0, o0, n0 and s0 return EpoxyModel and forward to the builder's id and layout methods, while the builder methods call super.k0 and so on. With real names, the builder method id(long) returning ItemProblemModel overrides EpoxyModel.id(long) directly through a covariant return. A second id(long) returning EpoxyModel would then be a duplicate signature, so the bridges have to go. The same applies to spanSizeOverride: today a builder version returning ItemProblemModelBuilder delegates to F0. One spanSizeOverride returning ItemProblemModel satisfies both the builder interface and the superclass, so the two collapse into one. I am not adding wrappers that would keep the old names alive, because nothing should call them.

There are edge cases in the binding. setDataBindingVariables becomes overloaded, and the two-argument version falls back to the one-argument version when previousModel is not an ItemProblemModel. I need to make sure that call resolves to the one-argument overload and does not recurse. The ids 24 and 2 and the IllegalStateException messages stay exactly as they are. In reset, the listeners and attributes are still cleared before super.reset. In unbind, super still runs before the unbound listener. In both visibility callbacks, the listener still fires before super.

The other generated models follow the same pattern, including ItemOnboardingNativeModel, ItemOnboardingBindingModel and SettingsItemModel, so they need the same renames to compile against the same base class. Comments that mention u0 should say onMutation so they stay accurate. Any remaining generated models probably need a look too.

Tests should pin down the following. Adding the model to a controller goes through addTo. On bind, the bound listener runs before the mutation check, and that check produces the exact message. Unbind calls super first, then the listener. Rebinding against a previous ItemProblemModel sets title only when it changed and clickItem only on a null transition. A different previous model class gets a full bind. reset leaves title and clickItem null. Every id, layout, show, hide and spanSizeOverride overload returns the same instance for chaining.